The add-bank-account screen, like other screens in the app, still casts every `findViewById` result to its view type by hand. Those casts are redundant noise and produce lint warnings. The screen should look up its views without explicit casts and behave exactly as it does now.

In `onCreate`, `AddBankAccountActivity` assigns `bank` and `type` as `Spinner`, `account`, `beneficiario` and `identification` as `EditText`, and `save` as `Button`. Each one goes through an explicit cast on `findViewById`. This is probably left over from before `findViewById` became generic. Now the return type is inferred from the field it is assigned to, so the casts add nothing.

I drop the casts and leave the field declarations alone. Those declared types are what drive the inference, so a wrong id still fails with a `ClassCastException` at runtime, just as it does today. I don't want to change types or restructure anything here, only remove the casts. The same cleanup belongs in the other call sites: `ShowMessage`, `WalletMultichainFragment`'s view holder, `MainActivity`'s drawer and header lookups, and the raw `Map` in `TransactionsMultichainFragment`. No new test is needed. The existing screen should still inflate and save an account, including the spinner adapter set on `type`.